The item-click handlers in the voucher selection screen name their parameters adapterView and l. The order list screen is getting the same cleanup, so these handlers should read like the Android listener signature, with parent, view, position and id. The parameter names should say what each one carries, and click handling and tracking must behave exactly as before.

Both anonymous OnItemClickListener implementations, on productListView and shopListView, take their parameters as adapterView, view, position and l. The only place the adapter view is used is the trailing SensorsDataAutoTrackHelper.trackListView call. The long argument is never read. Calling it l says nothing, and adapterView reads differently from the parent name in the framework interface. I am renaming them to parent and id so both handlers match the interface and match OrderListViewModel.onItemClick, which gets the same treatment in this pass. There it also turns i into position.

This is a pure rename. I am not restructuring anything, including the empty shopVouchers.isEmpty() branch or the comment about the row position versus the cart index. The only pitfall is a missed reference. The two trackListView calls must pass parent, or the file will not compile. I also have to check that no rename collides with a field. position already shadows VoucherSelectViewModel.this.position, and the existing comment acknowledges that. No new behaviour needs a test. A build, plus a quick click on a product row and a shop row to confirm tracking still fires, is enough.